StartActivity registers a ContentObserver that watches the enabled accessibility services list, but it never unregisters it. The observer, and through it the activity, outlives the screen. It keeps firing after the activity is destroyed. The observer's lifetime should end when the activity is destroyed.

Right now registerObserver builds the ContentObserver as a local variable and registers it with the content resolver. When the accessibility settings change, onChange checks whether RedService is enabled. If it is, the observer cancels notification 200 and brings StartActivity back to the front. Nothing keeps a reference to the observer, so it can never be unregistered. The anonymous class captures StartActivity.this, so the destroyed activity stays reachable from the system-side registration, and its callback can still run.

I'll promote the observer to a field and unregister it in a new onDestroy before calling super. I'm choosing onDestroy and not onPause or onStop on purpose. The observer exists to notice that the user enabled the service while away in settings, so it has to stay registered while the activity is in the background. One edge case: if registerObserver never ran, the field is null. I still need to confirm that unregisterContentObserver tolerates null, or add a guard. A test should check that after the activity is destroyed, a change to the settings no longer triggers the callback.